In the customize screen, picking the Night background (whether already owned or just bought for 1000 coins) saves the choice, but the screen then behaves as if a ground was chosen. The background check marks and the backdrop probably don't update. Separately, the Old player's check mark is tied to the Old ground's mark. So selecting the Old player lights up the wrong item, and its own mark never shows. Both selections should mark and display correctly.

In the background selection handler, the branch that sets BackgroundSelected to 1 for Night commits the preference and then calls GroundChosen(). The purchase path, which deducts coins and stores BackgroundSelected inside the dialog's confirm listener, does the same. Calling the ground refresh there is a copy-paste slip, and it probably leaves NightBackgroundCheck, SkyBackgroundCheck and the Background view stale. Both calls should be BackgroundChosen(), which presumably updates the background check marks and backdrop from BackgroundSelected. I'd rather fix the two call sites than duplicate refresh logic. I still need to check whether other background options call the wrong refresh too.

The player refresh method looks up OldPlayerCheckMark with R.id.OldGroundCheckMark, so showing or hiding the "player" mark actually toggles the ground's mark. The fix is to use R.id.OldPlayerCheckMark.

A test should select an already-owned Night, and assert that the Night check is visible, the Sky check is invisible, and the backdrop is night_animation. It should also pin down that selecting an owned Old player shows OldPlayerCheckMark, keeps OldGroundCheckMark invisible, and leaves the default ground's DefaultCheckMark visible.